The main menu still loads its logo and the "Desarrollado por" developer badge through the cryptic helper e5.a_2.I. That class is becoming a readable registration-screen class in app.federation, and its drawable loader is being renamed. The menu, like every other caller, needs to point at the new name so the project keeps compiling and readers can tell that these calls load a drawable painter.

MainMenuKt builds the painter for the logo from R.drawable.logo_acuerdo and the painter for the footer badge from R.drawable.ic_developer. Both go through e5.a_2.I, a static function that only returns a new t0.b_2 for the drawable id. That class also holds the registration screen, a Boolean-state setter and a missing saved-state error. I am moving it to app.federation as RegistrationScreenKt and giving the members names that say what they do: RegistrationScreen, setFlag, painterResource and missingSavedState. Once e5.a_2 is gone, every reference breaks, so this file has to change with the rest.

The fix is a plain rename at both call sites. The arguments stay as they are: the drawable ids, the composer, and the changed values 0 and 6. The other arguments to V2.g.D also stay: "Desarrollado por", the 35-size modifier with the 0.9 background and radius 6, the content scale, 24624 and 104. So the rendering should not change. I could leave a forwarding e5.a_2.I in place, but that keeps the opaque name alive, and the other callers in the icon lambda, PageContent and the action handlers are moving to the new names too. This file may need an import for app.federation.RegistrationScreenKt unless it already sits in that package, which I still need to check. The existing tests should simply keep passing, and any test that renders the main menu should still find the "Desarrollado por" image.